The page slider's configuration-change callbacks hold no reference to the slider they serve. Code that is handed the callbacks object cannot tell which slider to relay out. The controller already carries its slider, and the callbacks should do the same.

Today `componentCallbacks` is an anonymous `ComponentCallbacksAdapter`. Its `onConfigurationChanged` reaches the view only through the implicit outer instance, checking `hasAdapters()` and `controller.paused`. Nothing outside the class can ask the callbacks which slider they belong to. `SliderController` already solves this for the controller by being built with the slider it refreshes. Helpers such as the refresh runnable read an owner's `slider` field, so an explicit, public reference is the pattern to follow.

I'll add a small public static nested adapter that takes the `PageSliderView` in its constructor and keeps it in a final `slider` field. I'll build `componentCallbacks` as an anonymous subclass of it, passing `this`, so the `onConfigurationChanged` body stays as it is. Passing `this` from a field initializer is fine here because the constructor only stores it. A test should check that `((Relayout) componentCallbacks).slider` is the view itself and that configuration changes still act only when adapters exist and the controller is paused.